The drowned necromancer test's water setup is a 25×25 pool with a stone floor directly under it and nothing around it. A boss that swims or dashes past the pool edge probably falls out of the world. Because of that, the storm and summon timing checks only assert "at least N ticks later", which hides real timing regressions. The scenario should keep the boss on solid ground so both timings can be checked exactly.

Right now `start(water, y)` fills x and z from -12 to 12. It puts stone at h = -1 and water from h = 0 through 4, and nothing lies beyond that square. Dashes move the boss along negative z, so it can easily leave the pool and drop off. With no floor, the timing the test sees depends on where it lands. That is probably why the storm check is `now >= storm + 240` and the summon check is `now >= summon + 300`, with a comment about placement retries 40 ticks later.

I'll widen the loop to -40..40 and keep the water only where `max(|x|,|z|) <= 12`. Outside that square the height bound drops to 0, so only the stone row at -1 is placed. The pool stays the same shape, and a boss that swims out walks on flat stone instead of falling. With stable ground, the summon group should be placeable, so the exact assertions become `assertEquals(storm + 240, now)` and `assertEquals(summon + 300, now)`. The dash sequence 1, 2, 3, 4, 5, 181 stays as it is. The retry comment no longer fits, so it goes. Setting more blocks costs a little more setup time, but it keeps the behaviour deterministic.